The save handler in the change-upload screen validates the form through local variables named `cat`, `name`, `a` and `ss`. These names say nothing about what each holds, so the nested checks are hard to read and review. The variables should have names that state their meaning (category, sub-category, asset type, asset name), and the screen's behaviour must stay exactly as it is.

In the click listener I copy `a_category`, `a_sub_category` and `a_type` into locals, and I read the trimmed text of `cu_area` into a fourth. Then I check them in nested order after the location check: not null, not blank, and for the first three not "--Select--". The comment already has to explain that `ss` is the text of `cu_area` that `saveRecord()` stores as asset_name. That is a sign the name fails. I will rename the locals to `category`, `subCategory`, `assetType` and `assetName`, and reword that comment so it uses the new name. A plain rename inside one method is enough. Introducing a helper or reshaping the nested ifs would widen the change beyond readability.

Every comparison must stay as it is, including the `!=` checks against the "--Select--" literal and the 0.0 location test. That keeps this a pure rename. Whether those checks behave as intended is a separate question for its own change. The variables are method-local, so nothing outside `onClick` references them. Still, I will check that no later use in the method keeps an old name, because a missed one would not compile. The same tidy-up runs through nearby screens, such as naming the decoded photo string and using a shared permission request constant. A test for this screen should confirm two things: each empty or "--Select--" field still stops the save with its own message, and a complete form with photo 1 still reaches the save.